AdPreferences never reports that the first run has ended, because marking it complete writes the wrong value. The fix is covered by a new test, and that test needs a fresh preferences object each time. Otherwise state left by one test leaks into the next and makes results depend on test order.

The test support helper resets a list of singleton statics by reflection before each test: AdSdk.appContext plus the "instance" fields of AdManager, AdCacheManager, AdInfoCache, DebugController, PluginLoader and DownloadInstallService. AdPreferences is not in that list. Once AdPreferences.getInstance(app) has built an instance, it probably stays bound to the first test's application context. markFirstRunComplete now writes false to KEY_FIRST_RUN, and the new theFirstRunEndsOnceMarkedComplete test expects isFirstRun() to start out true. A cached instance from an earlier test would break that expectation, or would point at another test's preferences.

The simplest fix is to add {"com.xiaomi.ad.core.AdPreferences", "instance"} to the statics table, which keeps the existing reflection loop. A separate reset method on AdPreferences would add production surface just for tests. I still need to check that the field is really named "instance" and that the loop's handling suits it, because getDeclaredField will throw if the name is wrong. The test should confirm that isFirstRun() is true on a fresh instance and false after marking.